In PrepareFragment, the local variable holding the page markup is named `desc`. The name suggests it holds only the description, but it actually holds the whole HTML document given to the WebView. It should be renamed so readers aren't misled, and behaviour must stay exactly the same.

Right now the method starts a variable `desc` from ModuleType.htmlStyle. If `description` is not empty per TextUtils.isEmpty, it appends a paragraph with class "aaa" that wraps the description. Then it passes the result to loadDataWithBaseURL as text/html in utf-8. So the variable is the full page, style block included, and the description is only one optional part of it. The parameter is also called `description`, so `desc` reads like a short alias for it, which is confusing. I'll rename the local to `html`, which says what it is.

This is a rename only. The null/empty check, the appended markup and the WebView setup all stay the same. Nothing outside the method refers to this local. Similar clarity renames are happening elsewhere, such as `os` to `params` and `any` to `node` in lambdas. They are independent of this one. There is no behaviour to test. At most, a check could confirm that an empty description still loads only the style block.